The leave-request screen's code is hard to read because many local variables have meaningless names: `z`, `aa`, `obj1`, `ddd`, `date12`. You have to trace each one to learn what it holds: a match flag, a leave date string, a JSON wrapper, the leave total as text, or today's date. Please rename these locals in the date-lookup helpers, the leave-fetch and leave-submit request builders, the leave-count label code and the past-date check. Each name should say what the variable holds. Behaviour, request bodies and logging must stay exactly as they are.

Right now `Contains` and `ContainsCancel` each keep a boolean called `z`. It becomes true when an entry's date matches `date_month_year`, the loop breaks, and the method returns it. `ContainsCancel` also skips entries whose `getLeave_status()` is "4". These two methods, and the two index-lookup helpers after them, all read each entry's date into a string called `aa`. In the two `leaveList` paths, that string is split on "T", and the date part is reformatted from yyyy-MM-dd before it is compared. The names give no hint of any of this. `z` tells me nothing about the match, and `aa` is also used in `sendleavedetails` for the unrelated key string "data".

The request builders have the same problem. The fetch path has three JSON objects: `data_inside`, `obj` and `obj1`. `obj1` is the outermost wrapper, the one passed to `JsonObjectRequest`. In `sendleavedetails`, `obj1` first holds the inner `rep`/`reqBy`/`count` payload. It is then replaced by a new object that wraps the array under "data", and that object is returned. The leave-count label code turns `total_leaves` into a string called `ddd`, in two separate places. The past-date check parses today's formatted date into `date12` and returns false when `date12.after(date)`.

I will rename these locals to match their roles. `z` becomes `found`. Each per-entry `aa` becomes `leaveDate`. The fetch wrapper becomes `mainObj`. The submit payload becomes `dataObj`. Both copies of `ddd` become `totalText`. `date12` becomes `today`. I am only renaming; I am not restructuring the code. I could pull the repeated date-parsing in `ContainsCancel` and the index lookup into a shared helper, or stop reusing one variable for two objects in `sendleavedetails`. Either would change structure in a change meant only to clarify names, so I will leave them for later. Because of that, `dataObj` still changes meaning part-way through `sendleavedetails`. I will update the existing comment about reuse so it names `dataObj`. The local `aa` in `sendleavedetails` that holds the "data" key is a different variable, and I will leave it alone.

Edge cases are mostly about not changing behaviour. Every new name has to be free in its scope. I still need to check that no field or other local called `found`, `leaveDate`, `today`, `totalText`, `mainObj` or `dataObj` is shadowed or clashes in those methods or in the anonymous listeners around the label code. Both places that use `ddd` sit in separate blocks, so giving both the name `totalText` should be fine. The Log tags and the order of the JSON keys stay the same, so the posted bodies and the log output are unchanged. The `today.after(date)` comparison keeps the same operands and direction. A date equal to today therefore still passes, and only strictly earlier dates return false.

No other file needs to change, because every renamed identifier is a method-local variable. The comments that describe the request body shapes remain accurate. Only the comment that mentioned `obj1` needs its wording updated.

A test should pin down the behaviour that the renaming must not disturb. `Contains` should return true only for an exact case-insensitive date match. `ContainsCancel` should return true for a server date like "2018-03-05T00:00:00" when the tag is "5-Mar-2018" and the status is not "4", and false when the status is "4". The body produced by `sendleavedetails` should keep the shape data → [ {index, apikey, data{rep, reqBy, count}, detail[...]} ]. The label for 0.5, 1.5 and 2.0 should come out unchanged. The past-date check should accept today and reject yesterday.